BadgeItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.B_2 state parameter. Neither name is a real RecyclerView type, so the class doesn't match the RecyclerView API. It should extend the proper item-decoration base so badge lists keep their spacing.

Today the decoration gives every item, the first included, a left offset of xsmall_spacing, read through ResourcesHelper.getDimensionPixelSize. It sets top and right to zero. The behaviour is fine, but the supertype RecyclerView.o_2 and the state type RecyclerView.B_2 are unclear names. Against the androidx RecyclerView API they don't resolve, and the override can't match the real getItemOffsets signature. I'll extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. I won't rename or restructure anything else, and the offset logic stays as it is.

The same unclear names turn up in MarginItemDecoration, and the fragments and Hilt component files have similar ones. Those get the matching real names in the same pass so everything compiles together. This class has no position-based edge cases, because it never reads the adapter position. A test should check that any item gets left equal to xsmall_spacing and zero on top and right.